The account-type-to-character mapping in SyncStateWriter uses bare integers such as 0, 1000 and 4300. It is hard to read and easy to get wrong. It should use the Account class's named type constants so the mapping is clear and stays correct if those values change.

Right now acctTypeChar switches on acct.getAccountType() against raw integer literals (0, 1000, 2000, 3000, 4000, 4300, 4600, 5000, 6000, 7000). Each maps to a single character, with 'e' as the default. Nothing ties those numbers to their meaning, so a reader has to know that 4300 means asset and 4600 means liability. If Account ever renumbers a type, this switch silently drifts and the unknown value falls through to 'e'. Account probably already exposes ACCOUNT_TYPE_* constants for root, bank, credit card, investment, security, asset, liability, loan, expense and income.

I'm replacing each literal with the matching constant and keeping the returned characters and the default unchanged. Java case labels need compile-time constants, so I still need to check that these are static final ints. I also need to check that their values match the current literals, or the output changes. A test should pin each type to its character and check that an unrecognized type still gives 'e'.